The shared helper class lacks simple ways to get the Android OS release string and the Wi-Fi MAC address, and to turn dp values into pixels. Callers, such as the new background service and device reporting, need these in one shared place and not repeated.

Today the helper wraps a few Build fields, such as the model and SDK_INT, but not the release string. It has nothing for the Wi-Fi MAC or for density scaling. The new code needs these values. The background service, for example, works out 32dp icon sizes by multiplying by the display density inline. So I'll add a getter for Build.VERSION.RELEASE, a MAC lookup through WifiManager's connection info, and a rounding dip2px, next to the existing Build getters.

The MAC lookup must stay quiet on every missing piece. If the context is null, the WIFI_SERVICE lookup returns nothing, or there is no connection info, it returns null rather than throwing. Callers must then handle null, and that still needs a look. The app probably also needs the Wi-Fi-state permission; I should check the manifest. dip2px adds 0.5 before the int cast so positive values round to nearest. It assumes a non-null context. Tests should pin the rounding at a known density and the null results for a null context and an absent WifiManager.